The getValueAt methods in the list-view right models are hard to read. The local holding the cell value is called temp, which says nothing about its role, and the column-0 case wraps its cast in redundant parentheses. Tidy this so the models read consistently, with no change in behaviour.

Right now getValueAt in GroupListViewRightModel declares a local named temp. A switch on col fills it: column 0 gets the GroupRow itself, which relies on its toString for the group name. Columns 1 to 4 get short name, mode, description and migration status, and any other column leaves it null. The name temp hides that this is the cell value being returned. In case 0 the cast sits inside an extra pair of parentheses. That was probably copied from the other cases, where the parentheses are needed because a method call follows.

I'll rename the local to value and drop the outer parentheses in case 0. I'll do the same in HistoryListViewRightModel, and drop the parentheses in AuthProfListViewRightModel too, so the sibling models match. I'm not pulling the repeated elementAt-and-cast into a shared local, because that goes past a pure rename. Nothing observable should change: the same objects come back for each column and unknown columns still yield null. Existing tests that check per-column values should pass unchanged.